When the overlay reads a web page, such as a Wikipedia article in a browser, its paragraphs appear in the wrong order. Each node's children come out last-first, so sections read backwards. The pane should show the page in document order so the text reads top to bottom.

The preorder traversal keeps a stack (an ArrayDeque). For each node it looks up the ids in its DocumentMetadata entries in the map and pushes each child in list order. The stack then pops the last pushed child first, so children [a, b, c] come out c, b, a, as the existing comment says. For a flat screen that may not have shown. For a web page's node tree, with a title, paragraphs and a section heading with its paragraphs, the order of siblings is the reading order, so reversing it scrambles the article.

The smallest fix is to iterate CollectionsKt.reversed over the entries before pushing, so the first child is popped first. The stack stays and the traversal stays preorder. A child id missing from the map still throws and ends the sequence, as before. I'll fix the comment too. A test should open a browser showing a Wikipedia article and assert that the title, the paragraphs, the section heading and the section's paragraphs appear in increasing positions in the pane text.